The RecyclerView item bindings across the phone module's view models pass the data-binding variable as the raw number 31. That value only works by coincidence and can silently break whenever binding ids get regenerated. Item layouts should bind their view model through the generated symbolic id.

In SeriesGroupViewModel the OnItemBind picks item_custom_empty for CustomEmptyViewModel spacers and item_book_pocket for everything else. Both calls pass the hard-coded variable id 31. The data-binding compiler assigns those ids, and it probably assigns them alphabetically over every variable name in the module. Adding or renaming a variable in any layout can therefore shift which name 31 means. When that happens the item's view model is bound to the wrong variable or to nothing, and the compiler gives no warning.

I'll import com.mp.phone.BR and pass BR.viewModel instead. That keeps the layout choice exactly as it is and only makes the id symbolic. I'm not adding a shared constant, because the generated field already is that constant. The same literal appears in SmartViewModel, StudyViewModel, WelfareViewModel, SeriesBooksViewModel and several Kotlin view models, so all of them change together. One thing to confirm is that every referenced layout, item_custom_empty included, declares a variable named viewModel. A test should check that each bound row actually receives its view model.